The tile class and the part class it aggregates use names that say nothing about what they mean. isReady, allUsable, minStats, bonusA/B, limitA/B, data, slot, variant, state and altState hide what these members really hold: whether a tile can be walked on, whether it can be seen through, the free area where items are drawn, per-state draw layers, and a part's cell offset inside its room. Callers, the renderer and tests all have to guess. Please give these members names that describe their role, with no change in behaviour, so the map code can be read and maintained without decoding it.

The tile aggregates its ItemParts. isReady returns false while the owner's facing is not 1. Otherwise it ANDs each non-null part's isReady, and no parts means true. allUsable ANDs isAltReady over every part. minStats takes the minimum of bonusA, bonusB, limitA and limitB, starting from 127, 127, tileWidth and tileHeight. hasActive checks data[owner.state] == 1. Reading how these values are used shows what they really are. The movement check in GameThread calls isReady, so it is walkability. altState is a second flag with the same 1-or-2-at-maxLevel rule, and the MapTest case "opens for sight only" shows it is see-through. The renderer centres items in the minStats result as x, y, width, height, so it is a free area. The renderer also compares data[owner.state] against drawLevel, so data holds layers. slot and variant index the sprite sheet column and row, so they are offsets.

I am only renaming, not restructuring. The logic stays identical, including the odd parts that are not mine to fix here. isSeeThrough does not skip null parts the way isWalkable does, and freeArea's loop dereferences parts without a null check. I also keep byte index loops and reversed iteration as they are. The tile methods become isWalkable, isSeeThrough and freeArea. ItemPart's fields become offsetX/offsetY, layers, walkState/sightState and freeX/freeY/freeWidth/freeHeight. The comments get updated to the new terms as well.

Every caller has to move in step: Renderer's draw loop and item placement, GameThread's tile check, and the tests in JobsTest, ActionTest and MapTest that call isReady or set state directly. The other changed files still need a look for stray references. The field read order in the ItemPart constructor must not change, because it follows the stream format. The tests should keep pinning the same behaviour: lever and action toggling make tile (6,3) walkable, and a part opened only for sight leaves that tile reported as not walkable by isWalkable while the path through it is reported clear.